The shared ContextServiceFactory in app.export cannot be handed to Glide, EmojiCompat or Media3. It implements interfaces with unclear names (N1.i, R3.r_2, h4.g_2, m2.h_2) and exposes methods named a, b and c. Code that expects a Glide ModelLoaderFactory, an EmojiCompat metadata loader or a Media3 MediaCodecAdapter.Factory cannot use it without adapters. I want the class to be a real implementation of those library contracts, under the libraries' own method names, with the same per-kind behaviour. Tests should be able to build resource loaders from it and start emoji metadata loading directly.

Today the class merges several roles behind one `kind` field. Its `a(R3.x_2)` returns model loaders for kinds 3 to 9, and kinds 7 and 8 wrap the registry's Integer loaders for AssetFileDescriptor and InputStream. Its `b(m2.g_2)` chooses between a synchronous codec adapter and an asynchronous one. It reads the SDK level from `d2.s_2.a`, and the comment says asynchronous mode is used on API 31 and up, and on API 28 and up for Amazon TV devices. Below API 23 the adapter is always synchronous. Its `c(U5.a_2)` starts the single-thread EmojiCompat initializer. All of these types have unclear names, so nothing outside the project's own wiring can treat this object as what it really is.

The fix is to implement the library interfaces themselves. For Glide that means `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown()`, plus `GlideSupplier`. For EmojiCompat it means `EmojiCompat.MetadataRepoLoader` with `load(MetadataRepoLoaderCallback)`. For Media3 it means `MediaCodecAdapter.Factory` with `createAdapter(Configuration)`. The helpers inside those methods should use the matching library calls:
- `registry.build(Integer.class, ...)` for the wrapped loaders,
- `Util.SDK_INT` for the SDK level,
- `new SynchronousMediaCodecAdapter.Factory().createAdapter(config)` for the synchronous path,
- `MimeTypes.getTrackType(config.format.sampleMimeType)` for the track type,
- `Log.i` with `Util.getTrackTypeString` for the log line.

The constructor's null check becomes `Intrinsics.checkNotNullParameter`. In kind 4's drawable path, `app.layout.AppUtils.X(context, context, resourceId, theme)` becomes `DrawableDecoderCompat.getDrawable(context, resourceId, theme)`.

I could instead keep the unclear interfaces and write small adapters for each library. That would double the surface and leave the kind dispatch hidden behind yet another layer. Implementing the contracts directly is simpler, and the bodies already do what those contracts expect.

There are a few edge cases. `ModelLoaderFactory` requires `teardown()`. The class holds nothing that needs releasing, so an empty body is right. `build` must still work when the registry is null for the kinds that never touch it, kinds 3 to 5, because a test can build resource loaders that way. Only kinds 7 and 8 dereference the registry. `GlideSupplier` needs a `get()`. The class probably already has a suitable method, but its name and signature still need a look. The remaining loader classes, such as `R3.m_2` and `R3.b_2`, and the thread factory `N1.a_2`, keep their names for now. They must return or accept types compatible with the library `ModelLoader`, and that also needs a look. The async branch keeps its SDK and feature conditions; only the source of the SDK value changes.

Other code also has to change. Every caller that invokes `a`, `b` or `c` on this class, or stores it as `N1.i`, `R3.r_2`, `h4.g_2` or `m2.h_2`, must switch to the library types and method names. That probably includes Glide module registration, the EmojiCompat config and the player's renderer setup.

Tests should pin down the following:
- A kind-5 factory's `build(null)` yields a loader that handles a raw resource id and streams exactly the bytes that `openRawResource` returns.
- A kind-4 factory's `build(null)` yields a Drawable, and its fetcher reports `Drawable.class` as the data class.
- On a kind-0 factory, `load` calls `onFailed` within a few seconds with the message "EmojiCompat font provider not available on this device." when no font provider exists under Robolectric.